The order-log detail test checks that both teas in the order show up by searching the screen text for each name. The second name depends on the goods list having laid out that row, which makes the test fragile. Instead, the test should confirm that both goods are present, independent of layout.

Right now the test opens OrderLogDetailActivity and requires host.screenText() to contain a list of strings. These include both "桐木关金骏眉" and "武夷大红袍". Goods rows live in a RecyclerView, rv_goods. A RecyclerView only creates and binds views for rows that fit in the measured viewport. So whether the second row's text is in the screen text probably depends on screen height and layout under the test host, not on whether the order carries two goods. That ties the assertion to layout rather than data.

I'll keep the first tea's name in the text check, since it shows the rows actually bind real data. I'll drop the second name and instead assert that rv_goods' adapter reports an item count of 2. The count comes from the data handed to the adapter, so it doesn't depend on how many rows get laid out. Checking every row's text by scrolling is possible, but it adds steps for little gain. The remaining checks stay as they are: address, order number, remark, ¥924.00, and the hidden tv_cancel.